In GenreModeAdapter, the method that builds the device summary string declares a `res` variable that is set to "" and then overwritten before being returned. It adds noise for no reason. The cleanup should leave the method's output exactly as it is.

Right now the method declares `String res = ""`, then builds the grouped string in `stringBuilder` by walking `map.entrySet()`. It cuts off the last character with `substring(0, stringBuilder.length() - 1)` and stores the result in `res`. The next line returns `res`. The empty-string default is never read. Nothing else uses `res`, so the local only spreads the result across two statements. The simplest fix is to drop the declaration and return the substring directly.

The behaviour stays the same. The existing comment says the list is non-empty in this branch, so the length minus one bound is valid as before. The else branch still returns "没有添加智能家居设备哦". There is no other caller or file to touch. A test should check that a mix of rooms and devices gives a string like "卧室(台灯、电视)，客厅(窗帘)" with the trailing "，" gone. It should also check that the else branch still returns the fallback message.